The flashlight activity calls the support library, its preference fragment and the app-rating library through short, unclear names such as `a()`, `b()` and `e().a()`. These do not match those libraries' documented public APIs. The code is therefore hard to read, and it probably will not build against the published library artifacts. The same problem shows up in the base camera activity and in the notification code. I want every such call written against the libraries' real public API, with the same behaviour and the same configuration values, so that the project compiles cleanly and the code can be maintained.

Today the activity talks to its dependencies mostly through opaque names. The settings toggle gets a transaction through `e().a()`. It then calls `transaction.a(...)` three times, with a fragment (or a container id and a fragment), with no arguments, and with a transition constant. The permission helper goes through `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`. The nested settings fragment overrides `a(Bundle, String)`, loads its XML with `b(R.xml.settings)`, and reaches its shared preferences with `a().b()`. The rating setup is a chain of `a.a.a.a_2` calls taking 0, 3, 2, true and false. None of this says what it does, and the names do not exist in the public support or rating library APIs.

The fix is to map each call to its public counterpart, using the argument types and the surrounding logic as the guide. The `FragmentTransaction` calls become `remove(Fragment)` or `add(int, Fragment)`, then `commit()`, then `setTransition(int)`, depending on argument shape. `e().a()` in a `BaseCameraActivity` subclass is `getSupportFragmentManager().beginTransaction()`. This only holds once the base class extends `AppCompatActivity` instead of `d`, so that file has to change too. The permission helper becomes `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Which one is which follows from the `PERMISSION_GRANTED` comparison, the boolean test and the array argument.

In the settings fragment, the two-argument abstract override is `onCreatePreferences(Bundle, String)`. The XML load is `addPreferencesFromResource`, and `a().b()` is `getPreferenceManager().getSharedPreferences()`. The register and unregister listener calls in `onResume` and `onPause` stay where they are.

The rating chain needs the most care, because setters with different names take the same argument types. `b(0)`, `a(3)` and `c(2)` are ints, and `a(true)` and `b(false)` are booleans. I read them as `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(2)`, `setShowLaterButton(true)` and `setDebug(false)`, ending in `monitor()`. The separate call becomes `showRateDialogIfMeetsConditions(this)`. If I swap two of these I still get something that compiles but behaves differently, so every literal has to stay attached to its meaning. The same risk applies in the notification builders in the service and the picture saver. `NotificationCompat.Builder` has several string setters, the title, sub text, content text and ticker, and two boolean ones, auto-cancel and ongoing. There I go by each setter's role, and the values stay as they are.

I am deliberately not changing behaviour, only names. The three transaction calls keep their current order, and `settingsFragment`, `settingsOpen` and the frame background colour are handled exactly as before. Whether a transition set after `commit()` actually takes effect is a separate question. I would look at it on its own rather than mix it into a rename. I also need to check that the project's dependency declarations pull in the support v4/v7, preference-compat and rating libraries whose public APIs these names refer to. I still need to look at whether any other source file uses the short names.

Tests should show that the project compiles against the real libraries. On a device, tapping the settings control should open the panel and a second tap should close it. Back should close settings first and release the camera only on the next press. A denied camera permission should still go through the rationale toast and the request path. The rating library should be configured with install days 0, launch times 3, remind interval 2, the later button shown and debug off. The foreground and picture notifications should keep their titles, texts, icons and auto-cancel and ongoing flags.